The ads module logs through several in-house wrappers. WebPageDialog uses Logger.info, Logger.error and Logger.debug, while neighbouring classes use DebugLog.log or DebugLog.d. That makes output inconsistent and ties these classes to helpers that are being retired. The module should log through the standard Android logging facility, keeping each message's text and tag and a matching priority level, so log output behaves the same everywhere.

Right now WebPageDialog's WebViewClient logs through the Logger wrapper. onPageStarted and shouldOverrideUrlLoading log at info level, onReceivedError logs at error level with the description, and onPageFinished logs twice at debug level, once with the URL and once inside the branch where pageLoaded is false and progressBar is not null. I want each call to go straight to android.util.Log, which is already on the platform: info becomes Log.i, error becomes Log.e, debug becomes Log.d. The existing TAG and message strings stay as they are. Mapping levels one-to-one is better than collapsing everything to debug, because error reports on load failures should still stand out in logcat. The surrounding logic with pageLoaded, progressBar and the loadUrl override stays untouched.

This file only needs the android.util.Log import. Once nothing else in the file uses Logger, its import can probably go too, but I still need to check that. The same swap is happening elsewhere in the module: PrefsMigration and VisibilityTracker move from DebugLog to Log.d. PagerList also moves to org.json types and to Reminder as its element type. Other users of Logger and DebugLog still need a look before those helpers are deleted. A test here has little to assert beyond the code compiling and the WebView callbacks behaving as before: progressBar is hidden on an error and after the first page finishes.